In the local skins list, scrolling or refreshing the list makes the app re-apply a skin. This happens even when nobody has tapped anything. Each time a row that is in use gets bound, the skin file is copied into the launcher's skin directory again. The saved skin info is rewritten, and the list refreshes itself from inside its own bind. Also, if copying the skin fails, the row still shows "in use" and the skin is recorded as used. A skin should be applied and saved only when the user actually checks it. A failed copy should leave the row unchecked and save nothing.

Today the checked-change listener on `cb` does two things whenever it sees a checked state: it calls `saveSkinInfo` on `LocalDataCache` and it calls `applySkinFile`. It then calls `notifyDataSetChanged()`. The `cb2` listener also ends with `notifyDataSetChanged()`. The trouble is that the bind code itself calls `cb2.setChecked(item.getIsCheck())` and `cb.setChecked(item.getIsUse())`, and `getIsUse()` is taken from `isInUse` on every bind. For the row that is in use, binding fires the listener, which re-copies the file, re-saves it, and asks the whole adapter to refresh again. That refresh binds the row once more, so the work repeats. `applySkinFile` also swallows the `IOException`, so the caller cannot tell that the copy failed.

I want to separate programmatic state changes from user taps. One option is to detach the listeners before setting the checked state and reattach them afterwards. But the listeners are anonymous and set up in the same bind path, so that would mean moving them around. A simpler route is an adapter-level `binding` flag. I set it to true around the two `setChecked` calls in bind and false afterwards. The listeners then skip the copy, save and `notifyDataSetChanged()` while it is set. The listeners can still update `cb`'s text and the item flags during a bind, which is what keeps the "used" label right.

For the failure case I need a result from the copy. `applySkinFile` is public static and may have other callers, so I keep its signature. It will delegate to a new private `copySkinFile` that returns true after `FileUtil.copyFile` succeeds and false in the `IOException` branch. In the listener, the skin info is saved only after the copy returns true; otherwise I uncheck `cb`. That unchecking re-enters the listener with false, which still refreshes the list. That is fine, because the cache was not updated, so the old in-use row stays as it was. The order also changes: the save now comes after the copy instead of before it.

A test should check three things. Binding an in-use row must not call the copy or the save and must not trigger a data-set change. A user check with a copy that succeeds must save exactly once. A copy that throws must leave the box unchecked with nothing saved.